The create-account-by-invite screen no longer fits the shared helpers and view-model API it relies on. Other auth screens, such as the plain create-account and two-factor verification flows, now use one naming vocabulary: an auth process id, a workspace id and invite code, and name, surname and patronymic. This screen still uses the old argument names for the highlighted-link text helper, the helper that combines several transfer values, and `createAccountByInvite`. It needs to match that API again, with no visible change in behaviour. Signing up from an invitation must keep working exactly as it does today.

Today the fragment builds both consent checkbox labels by calling `styleSpan` on a joined string. It passes the highlighted phrase as `phrase`, a primary colour that falls back to -1 when there is no context, and a trailing click lambda. One lambda opens the privacy-policy link and the other opens the user agreement. The label is assigned through the checkbox's `text` property. Later, the create flow gathers verification code, invitation data and process id through a helper whose lambda argument is named `success`. It then calls `viewModel.createAccountByInvite` with `processId`, `workspaceUid`, `invitationId`, `firstname`, `lastname` and `middlename`. All of these names are out of step with the shared API that the sibling screens already use.

The fix is to update the call sites rather than add aliases or overloads to the helpers. Aliases would keep two vocabularies alive, which is exactly what the rest of the auth code is moving away from. In `styleSpan` the highlighted phrase becomes `text` and the colour stays `color`, and I keep the click as a trailing lambda. The combining helper's lambda becomes `block`. The view-model call maps `authProcessId` to the process id, `workspaceId` and `invitationCode` to the invitation fields, and `name`, `surname` and `patronymic` to first name, last name and middle name. I also switch the checkbox labels to `setText(...)`. The sibling fragment already uses that for the same checkbox kind, probably because its custom setter is what keeps the clickable span working.

The part that matters most is not swapping meanings during the rename. `firstname` must go to `name` and `lastname` to `surname`. Because every argument is named, a transposition would still compile, so I check each pair by eye. The rest of the logic stays as it is: checkbox visibility still depends on `policyPrivacyPolicy.isBlank()` for both boxes, the -1 colour fallback remains, and each checkbox click still calls `updateCreateAccountBtnVisibility`. Other screens that call these helpers or view models under the old names probably need the same treatment and still need a look.

A test should confirm that tapping each highlighted phrase opens the right destination. It should also confirm that `createAccountByInvite` receives the trimmed first, last and middle names and the job title in the right fields, along with the invitation's workspace id and code and the process id.